In the member management screen, a failed member-list request leaves the list stuck. When the server reports failure or sends a malformed response, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A malformed response to the second request branch fails silently with no spinner reset and no message. Pressing back should also reliably hand the result code to the caller. Failures should leave the list usable and consistent.

In the member-list response handler, the success path fills the list and totals. The else branch only shows a message through either MsgTextUtil or the server's MsgText, depending on the "E/C" preference. The JSONException branch calls listView.setResultSize(0) and shows http_error. Neither branch ends the pull-to-refresh or load-more indicator. Neither branch undoes the page increment that probably happened before the request, so pageIndex drifts ahead of what has actually loaded. The second case's JSONException handler only prints the stack trace, which leaves the refresh spinner running and tells the user nothing.

I want one helper that both failure paths call. If pageIndex is above 1, the failed request was a load-more, so I step pageIndex back and call onLoadComplete. Otherwise it was a first-page refresh, so I call onRefreshComplete. Checking pageIndex decides which indicator is active without adding a separate flag. In the other case's JSONException handler I call onRefreshComplete and show http_error, so it matches the other failure paths. On the back button I call setResult(1) before finish(), because the result should be set before the activity finishes. A test should feed a failure and a malformed body at page 1 and at a later page, then check that pageIndex is restored and the correct completion method fires.